Comments in StoreLibraryFragment, and in the fragments built on it, point to lifecycle methods by short names like f(), d() and e(), and in one place to refresh(). None of these match the real methods, so readers cannot follow where listeners are registered and removed. The comments should name the actual methods they mean.

The class comment says the fragment removes itself again in f(). The onAttach comment says d() restores the app logo. The onPause Javadoc says it mirrors registrations from e() and LibraryFragment.e(). None of these names exist on the class. From context they clearly mean onPause(), onDetach() and onResume(): onPause is the method that does the cleanup, and the logo is set during attach. Elsewhere, an onResume comment says "removed again in f()", and StoreFragment says the listener is registered before refresh(), while the call is really refreshIssues().

I'm only changing comment text. I re-wrap lines where the longer names push them over, and leave the code alone. An alternative would be {@link} tags, but the surrounding comments use plain names, so I keep that style. No behaviour changes, so no test is needed beyond the code still compiling. I should still search the other subclasses for any remaining stray short names.